Single-argument callbacks such as ActionDispatcher currently implement a project-local functions.UnaryFunction interface, and other code imports a separate functions.Function1. They should instead use Kotlin's standard kotlin.jvm.functions.Function1, so that these callbacks work with Kotlin code and the library types that expect one.

ActionDispatcher extends ArityLambda and implements functions.UnaryFunction. It picks its behaviour by kind and casts both target and the argument to match. The rest of the codebase is split. DialogHolder, DialogBuilder, DialogFragmentCallbacks, SessionStateObserver and PiggyBankIntroInflater use UnaryFunction, while many other places import a separate functions.Function1. The project already uses kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, so the standard kotlin.jvm.functions.Function1 is the natural single target. Keeping the local interfaces would leave these callbacks unable to pass where Kotlin expects a Function1.

In this file the work is only the import and the implements clause. I still need to check that ActionDispatcher's single-argument method has the name and signature Function1 declares, which is probably invoke. Callers that hold these objects as UnaryFunction fields or parameters have to switch over in the same step, or they stop compiling. A test should build a dispatcher, call it through Function1, and check it still dispatches by kind.